Payment code needs to encrypt the tokens it hands to the server, using a key that the server can also derive from the current session. Today the app object offers no single place for payment code to get this encryption, so each caller would have to set it up itself.

The application class builds the Dagger component, follows the process lifecycle, and exposes static helpers such as `log` and `getInstance`. It offers nothing for encryption. The new encryptor class does AES-GCM with a key derived from the session token at the moment `encrypt` is called. It keeps no state, so I have `getEncryptor` return a fresh instance on each call instead of caching one. Because the key is derived at call time, a changed session token is picked up automatically. I could register the encryptor in the Dagger graph, which this class already builds. Payment code can probably reach `App.getInstance()` more easily than an injection site, though, and an instance method keeps the call site simple.

Other parts still need a look. The payment callers must switch to this accessor. I also need to check what `CipherKeyUtils.deriveKey` does when there is no session token yet. Failures surface as an `IllegalStateException` wrapping the `GeneralSecurityException`. A test should decrypt the Base64 output with the key derived from the same token and get the original text back. It should also check that encrypting the same text twice gives different output, since the IV comes first in the packed result.